The manner-mode picker on the alarm edit screen still uses the old dialog API, with its cryptically named builder calls and old field names. The other alarm-edit click handlers are moving to the readable, consistent dialog builder and model naming. This one should follow so the codebase stays uniform and maintainable, and the manner dialog should behave exactly as before.

Right now MannerClickListener imports DialogBuilder from the dialogs package. It reads ActivityAlarmEdit.DEFAULT_VALUE and calls the builder through single-letter methods: l for the title, i for the cancel button, k for the single-choice list, and e to show the dialog. It preselects activity.alarmData.manner and hands selection to ManageDialogListener. The sibling handlers for mode, weekday, snooze count and snooze interval are all switching to app.dialog.DialogBuilder with setTitle, setNegativeButton, setSingleChoiceItems (setMultiChoiceItems for weekday) and show. They also read activity.alarm, and all but snooze interval use ActivityAlarmEdit.DEFAULT_INDEX. If I leave this file on the old names, it probably stops compiling once those names are gone.

I'll make the same mechanical switch here: new import, DEFAULT_INDEX, the named builder methods, activity.alarm.manner, and MannerDialogClickListener as the choice listener. I still need to confirm that MannerDialogClickListener exists and does what ManageDialogListener did. The key constraint is unchanged: the preselected manner value must stay a valid index into arr_manner. A test should check that the dialog opens with the stored manner checked, and that choosing an item updates alarm.manner.